Several tests copy one of the game's own resource sheets (such as A_00.bin) into the test resource directory under another name. Each repeats the same four lines of file lookup and byte copying. That duplication should go, so tests can request such a copy in one readable step.

Right now ScriptTest and CombatTest each locate the main classes directory through MenuScreen's protection domain code source. Each then opens a DataOutputStream via Midp.resource under a test name like t20hero.bin or t13hero.bin, writes the bytes of A_00.bin with Files.readAllBytes and closes the stream. Midp's own setup loop repeats the same thing for U_01, U_00, icon_0 and icon_1, except that there the source and target names match. The code is the same every time. Only the source name and the target name vary.

I'll add a small static helper on Midp that takes the game resource's name and the name to write it as. ScriptTest, CombatTest and the setup loop will all call it, and the File and Files imports the tests no longer need can be dropped. The tests keep the same behaviour: they still copy the game's own hero sheet to their private name and still assign GameState.heroes afterwards. The helper keeps close after write without a try/finally, just as the inline code does now. The existing tests act as the check.